In VitalTemplateViewModel, the send path that chooses between creating and updating vitals stores the IDs in locals named l and l2. These names hide which ID is which and make the branch harder to review. The locals should have descriptive names, with no change in behaviour.

The method checks binderData.getCreateId() first. If it is set, the code puts it in a local called l and passes its long value to postVitals together with defaultListToSend and result. If it is not set but getUpdateId() is, the code puts that in l2 and calls updateVitals the same way. If neither is set, nothing is called. The comment above the branch explains this flow, but the names l and l2 say nothing about it, and a reader could easily mix up which ID goes where. Other view models are getting the same treatment, for example th becoming throwable or error and str becoming url.

I will rename the locals to createId and updateId. I considered inlining the getter calls, but keeping the locals reads clearly and leaves the null check and unboxing exactly as they are. The change is purely local, so no callers are affected. A test only needs to confirm that the create branch still calls postVitals and the update branch still calls updateVitals.